Parsing a member profile never fills in the primary phone number: it always comes back empty even when the profile has one. Also, a SITTER without a memberId can get a wrong ID from providerId when that value is large. Both values must come through intact.

In the Member constructor, primaryPhoneNumber is read with optString using the key "primaryPhoneNumber " with a trailing space. No real key matches that, so optString silently returns an empty string every time. I fix the key text itself rather than adding a fallback lookup, because the space is plainly a typo. In the SITTER fallback, when memberId is 0 it is filled from prof.optInt("providerId"). A provider ID beyond int range would not survive that read intact. Reading it with optLong keeps the full value. Since memberId can take the result, it is probably already a long, though I will confirm that.

The seekerId step runs after this one and only applies when memberId is still zero, so its order stays as it is. Tests should cover three things: a profile with a primaryPhoneNumber yields that number, a SITTER with no memberId and a providerId above the int maximum keeps the exact value, and a missing providerId still leaves memberId at 0.